Some local variable and parameter names carry meaningless numeric suffixes, such as the parameter `rectangle2` in `Rectangle.intersects` and `owner2` in the computer player's planet-ownership check. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

Today `intersects` takes a parameter called `rectangle2`. It reads the other rectangle's left, width, top and height into x1, x2, y1 and y2. It then returns true when the spans overlap or touch, because the comparisons with `this.left`, `this.top`, right and bottom are inclusive. The "2" adds nothing, since there is no second rectangle parameter to tell it apart from; `this` is the only other one. I'm renaming it to `rectangle` and changing the four uses. The arithmetic, the inclusive comparisons and the edge-sharing comment stay as they are.

In `ComputerPlayerProxy`, `owner2` holds `planet.getOwner()`. It is compared against `this.getOwner()` and passed to `relations.isWar` together with `owner`. Calling it `planetOwner` shows its role and keeps it apart from `owner`. Neither rename changes behaviour, since both names are local to their method or parameter list. Existing intersection tests, including ones for rectangles that only share an edge, should still pass unchanged.